The storage gauge view still depends on a memory-widget interface from an outside package, and it uses an unclear helper-object callback to refresh itself after attaching. Other widgets are dropping the same kind of dependencies. The view should stand on its own and refresh storage directly after attaching.

Right now StorageGaugeView implements MemoryWidgetBase from the memory package. After it attaches, it posts a delayed callback built as new androidx.activity.i_2(this, 25). That is an object with an unclear name, and a numeric code inside it decides which method gets called. Nothing in this class appears to need the MemoryWidgetBase contract. The same cleanup is being done in ClockTextView, DayDateView, BatteryView and QuickTogglesWidget, which drop their marker interfaces and switch to lambdas.

I will remove the implements clause and its import. I will replace the posted callback with a lambda that calls refreshStorage() after the same 350 ms delay. I assume code 25 maps to refreshStorage, and I still need to check that. I will also relax ZERO_VALUE from private to package-private so other code in the package can use it.

I also need to confirm that no caller casts this view to MemoryWidgetBase. A test should check that refreshStorage runs once after attach, with the 350 ms delay kept.